The failed-groups screen doesn't build against the current networking and adapter APIs. When a group request fails, the server's own "error.message" is probably never shown, because the code reads the wrong part of the response. It should build and surface the real server message.

The error branch in GroupFailedViewModel parses JSON from `this.body`. On an unsuccessful response, the payload most likely lives in the error body, so `body` is probably null. The parse then fails, and the user gets the meta message or the generic string even when the server sent a specific one. The order "error.message", then non-blank meta message, then default string stays as it is. I'll read `errorBody` instead. The response accessors (`body`, `meta`, `data`, `errorBody`) now seem to come from the `network` package, so this file needs those imports, like the sibling presenters.

`setGroups` on GroupFailedActivity probably takes an ArrayList now, so I'll wrap `items` in `ArrayList(items)` rather than changing the activity's signature. The named `viewModel =` argument to NearbyGroupsFetcher needs a look, since that parameter name may no longer match. Passing `this` positionally avoids that. A test should pin down that a failed response with an error body containing "error.message" shows that text.